Import aliases make the same classes look like different ones. core.EventRepository appears as EventStore, DataRepository, AgendaRemote, ApiClient, EventSession and PrireRoRepository. common.AppEvents appears as AppBridge, and common.ErrorReporter appears as WtfException. This confuses readers and searches. Every usage should refer to the real class name, with no change in behavior.

In this file, QrScanHandler imports common.AppEvents as AppBridge and core.EventRepository as EventStore. It types its public eventStore property as EventStore and calls AppBridge.send to request event activation. Neither alias adds meaning. They hide what the type really is, and the same repository goes by one of six made-up names across these files. So I drop the "as" clauses, use EventRepository and AppEvents directly, and keep the property name eventStore. Renaming that property would break callers such as ScanEventLookup, which reads handler.eventStore.currentEvent.

Aliases are file-local, so every file that uses one has to change too: the agenda collectors, the lambdas and actions in package o, MenuRowParser, the extension functions on EventRepository, and the ErrorReporter call site. I would also grep for any remaining "import core.EventRepository as" or "import common.AppEvents as". This is a pure rename, so compiling plus the existing tests should be enough. The things worth confirming are that the "activateevent" send still goes through AppEvents.send with the same payload, and that the extension functions still resolve on EventRepository.